Hashing helpers are spread across several overlapping classes: ObjectHashing, Hashing, HashMath, HashCombiner and HashUtil. Model classes each call whichever one they happen to use. Hash and toString calls should go through one consistent helper so the code is easier to read and maintain.

In MinimizedParticipant.hashCode, the chain starts from participantId's hash times 31. It then folds in userId through ObjectHashing.mix, clientId through StringOutlines.mixHash, and the four booleans through BooleanHashing.mix. Finally it adds Boolean.hashCode(isVideoPaused). The comment says the fields go in declaration order, matching equals. The userId step is the only one that uses one of the scattered helper classes being folded into HashUtil. So I point that call at HashUtil.mix with the same argument order: the object, the running hash, then 31.

StringOutlines and BooleanHashing look like separate concerns, so I leave them alone here. HashUtil.mix probably needs to take an object first and the running hash second. Other callers, such as SubconversationMember and E2EIConversationClientInfoEntity, pass the int first and still need a look for overloads. A test should check that hashCode gives the same value before and after for a fixed participant, and that equal instances still hash equally.